The story ad chain tests leave a gap. When one chain stands by and then comes back to the front, nothing checks that it re-arms the slot it was holding. Nothing checks the exact host calls across that swap either. The registry checks also use bare boolean assertions, so a failure says nothing about which chain ended up where. I want the test to cover the round trip, give readable failures, and still confirm that a third chain drops the standby chain's held slot.

The registry test attaches bridges for A and then B. It asserts with assertTrue that B's session is active and A's is on standby, and checks that A's trigger is detached. It looks only at the first two host calls, "armAt:29920" and "cancelArm". Then it attaches C and expects A's pendingAd to be null. So it covers A being pushed back while holding its slot, but never A being brought forward again. The interesting promise is that a held slot is re-armed on return, and that promise is untested. I'll compare the registry as a list of active and standby sessions with assertEquals, so a failure prints the actual order. Then I call a.setActive(true) and expect A active with B on standby. Then b.setActive(true) restores B in front. After that I assert the whole calls list: arm, cancel, arm, cancel. That shows A re-armed at the same 29920 target on return and cancelled again when pushed back. The calls list probably records host calls from every bridge, so it's worth a look that B adds nothing there.

The eviction edge needs care. After b.setActive(true), A is on standby again. So attaching C should leave C active and B on standby, with A evicted and its pendingAd cleared. In the seek-over test I'll drop the check on the call sequence. That test is about the slot being dropped unseen and the late arm being ignored, and the container count and later stale answers already pin that down.